The share methods in LocalPhotoViewActivity and SharePhotoVideoContentEditActivity carry numbered names such as sharePhoto2, sharePhoto3, shareVideo2 and initPhotoGpsInfo2. The numbers imply earlier versions that do not exist, which confuses readers. Give them plain names and keep behaviour unchanged.

In LocalPhotoViewActivity, the method that checks the account manager and either opens the editor or starts login is named sharePhoto2. It is called from shareCurrentPhoto and from onResume. onResume calls it only when sharePhotoTask is null and shareOnResume is set. Its javadoc and its log line already call it sharePhoto(), so the "2" adds nothing. The editor activity has the same problem with sharePhoto3, shareVideo2 and initPhotoGpsInfo2. A comment there also names sharePhoto3 as the source of the SharePhotoTask cast.

This is a pure rename, so I keep every body, condition and flag the same. The shareInProgress reset and the shareOnResume guard are untouched. I rename sharePhoto2 to sharePhoto in place rather than adding a wrapper, so nothing stale is left behind. Both call sites have to move with it.

Both classes will now have a private sharePhoto. They are separate classes and neither method is overridden, so there is no clash. I still need to check other files and reflection-based callers for the old names. The existing share flows, logged-in and login-then-resume, should behave exactly as before.